Item-click handlers across the list screens cast adapter data to types the compiler already knows, such as EmergencyEntity or String. These redundant casts, and the imports that exist only for them, add noise and hide real type information. Remove them and leave behavior unchanged.

In EmergencyDrillListFragment the click listener takes mAdapter.getData().get(position), casts it to EmergencyEntity, and passes it to SafeDrillDetailFragment.newInstance. The EmergencyEntity import seems to exist only for that cast. I will drop the cast, but only if mAdapter's declared type is generic over EmergencyEntity so that get(position) already returns that type. I still need to check EmergencyDrillItemAdapter's declaration to confirm it. If the adapter were raw, removing the cast would either stop compiling or hand newInstance an Object. Keeping the cast and silencing the warning would hide what the type already tells us.

The same cleanup applies to TrainFragment, ViolenceRecordFragment, and PlanListFragment. It also covers the String casts on up_picc_bean's getData().get(0) in the task activities, which is probably a List<String>. In the setAdapter call on MarketmanageBudgetIndexListActivity the cast is redundant in the same way. Runtime behavior does not change. The check is a clean compile with no unused imports, and the detail screens should still open from the list.